Across several activities, the progress dialog field is named `loginDiaog`. The name is misspelled, and it also says the wrong thing. The same `ShowRoundProcessDialog` is used as a general loading indicator: for the car-queue query, for fetching cancel reasons, for submitting a cancel reason, for cancelling an order, and in the order, password, settings and logout flows. It has nothing to do with login. A reader has to check each call site to see that it is just a spinner. Please give the field a clear, correctly spelled name that describes its real purpose, use it consistently in every activity, and leave behaviour unchanged.

In the waiting-for-car screen, a `ShowRoundProcessDialog` field called `loginDiaog` is created in setup alongside the other views. It is shown before each network request. Those requests are the queue query, `initHttpGetReason`, `initHttpAddCancel` and `initHttpCancel`. The dialog is cancelled in both the Volley success listener and the error listener of each request. None of these calls has anything to do with logging in, so the field name misleads. The typo in "Diaog" also makes it easy to mistype and hard to search for.

The need is a naming fix only. I'm calling the field `loadingDialog`, because in every place it appears it is used as a loading or progress indicator. The login, set-password, order-confirmation and settings activities declare a field with the same misspelled name for the same purpose. I'm renaming all of them to `loadingDialog` so the project has one consistent name. Renaming only this activity would leave the old name elsewhere. Further files change as well, and I still need to check that no other copy of `loginDiaog` is left anywhere in the project.

I considered other options. One was to lift the dialog into `BaseActivity`, since each activity builds one in the same way. That would change lifecycle and construction and go beyond a rename, so I'm not doing it here. Another was to fix only the spelling and keep "login". That would still give the wrong idea in screens that have nothing to do with login. A plain rename keeps the change mechanical and easy to review.

The rename has to reach every use, including those inside the anonymous `Response.Listener` and `Response.ErrorListener` classes. Those classes refer to the field through the enclosing activity, so a missed reference would fail to compile rather than fail quietly. That is a helpful check. Both the show and cancel paths keep their current order. The success listeners, except in the login screen where the cancel comes before the try, still cancel the dialog after their try/catch, and the error listeners still cancel after showing the toast. In the order confirmation screen, the button still gets re-enabled next to the cancel call. I'm not changing any control flow here, including the places where an exception is caught and ignored. The trailing comment `//loding` on the order-confirmation declaration stays as it is.

Because the field is private in each activity, nothing outside those classes can depend on the name. Layouts and resources refer to view ids, not to this field, so they are unaffected. Reflection or string lookups of the field name are unlikely, but a project-wide search for `loginDiaog` after the edit will confirm that no references remain.

There is no new behaviour to test, so the main check is that the project compiles. A quick manual run of each affected flow should then confirm the spinner still appears and disappears. For this activity, that means opening the wait-car screen, loading the cancel reasons, submitting a reason and cancelling an order. Each of these needs one pass with the network working and one with an error response. In every case the dialog should close, just as it did before the rename.